The profile edit screen has no test confirming that an edited name, duty and photo are saved on the server and appear again when the screen reopens. A test for it lives in another package and needs the sign-in package's test image provider, which it cannot reach today.

TestImageProvider sits in the ui.sign test package. Its AUTHORITY constant and its image and serve helpers are package-private. image builds a content URI under that authority. serve registers the PNG bytes with the shadow resolver so the image can be read through the resolver without a file. The new AccountUpdateTest lives in ui.account.update. It has to register the provider under its authority and hand out a picked gallery image, so it cannot use these members as they are.

I could copy the provider into the account package. That would mean two providers claiming the same authority and two copies of the PNG set-up. It is simpler to make AUTHORITY, image and serve public and leave their behaviour as it is. The class is already public and final, so nothing else needs to change. The account test should pin that the chosen photo actually comes back when the screen opens again.